Two local names in the push class are misleading or break Java naming style. A parameter in the LiveOps local-message method uses snake_case, and the Firebase token read from preferences sits in a variable named after quick login. Rename both so readers can see what they hold, with no change in behaviour.

In `setLiveOpsNormalClientPushEvent`, the parameter `event_id` is snake_case, which sits oddly beside the camelCase used everywhere else in the method. It should become `eventId`, and the forwarding call to `liveOpsPushService.setLiveOpsNormalClientPushEvent` has to use the new name. Renaming a Java parameter does not change the method signature, so callers are unaffected. In the token-reporting method, the value read from the "rs_sdk_config" preferences under "firebase_token" is stored in `quickLoginSp`. The comment right above it and the `FirebaseTokenReportTask` it feeds make clear it is the Firebase token, not anything to do with quick login. The name is probably left over from code copied from elsewhere.

I'm renaming it to `firebaseToken` and updating its two uses: the `TextUtils.isEmpty` guard and the task constructor argument. The empty-value early return and the `times` argument stay exactly as they are. Both changes are local renames, so nothing outside the file needs to change. Existing behaviour is the test: a stored token is still reported, and an empty one still causes an early return.